The listing change-record feature uses the unclear name "TormeNia" for its bean, its view model package, and the CommonService call for the listing/log/page endpoint. That name says nothing about what the code does, which makes it hard to find and maintain. Everything in the feature should be named after listing records, and behaviour should not change.

Today CommonService declares getTormeNia, which hits GET listing/log/page with a query map and returns a paged list of TormeNiaBean. TormeNiaViewModel in the tormenia package calls it in two ways. One is a single-row search by searchKey that posts either the first result or null into pageTormeNiaData. The other is the paged queries used by ListingActionRecordActivity. ListingSkuActivity also uses the search. The name "TormeNia" gives no hint that these are listing change records, and the records activity and the endpoint already describe themselves that way.

I'm renaming everything consistently to the listing-record naming: the bean becomes ListingRecordBean in the same record package, the service method becomes getListingRecord, the package becomes listingrecord, and the view model, adapter, LiveData field and search method follow. The endpoint path, query parameters and null-on-empty/null-on-error semantics stay as they are. Every caller and import has to move together or the build fails. I also still need to check layouts, adapters and any reflection or serialization keyed on class names. A compile plus a quick check that the SKU screen and the records list still load is enough of a test.